Code that picks a dispatcher from the injected coroutine context provider still reads its properties through the old lowercase names: io, main and default. That spelling no longer matches how the provider's dispatchers are meant to be named. Those names need to become IO, Main and Default, like the kotlinx Dispatchers object they mirror. Every call site in the orders, cart-conflict, refunds and order-confirmation/details view models and presenters should use the new names. The project has to keep compiling, and no thread or scope behaviour may change.

OrdersViewModel picks its dispatchers from coroutineContextProvider in several places. The past-orders and in-progress-orders paging flows each map items inside withContext(io) and then apply flowOn(io) before cachedIn(viewModelScope). The add-to-cart conflict attempt runs on cart.cartCoroutineScope with main. The taxless add-on cart fetch runs on viewModelScope with main. The provider's property names are changing to IO, Main and Default. Once they do, any reference to the lowercase names stops compiling, so every caller has to move to the new names in the same change.

This is a rename and nothing more. I map each name one to one: io becomes IO, main becomes Main, default becomes Default. Each call keeps the scope and the context it used before. That matters most in the cartCoroutineScope launches. There, the isViewModelScopeActive guard depends on collection running on the main context, because that lets it safely write LiveData after checking that the view model is still alive. I don't keep deprecated lowercase aliases. Having two spellings side by side would keep the inconsistency alive. Leaving the old names out also makes the compiler flag any caller I miss.

The same edits are needed in CartConflictPresenter, RefundsReportItemsViewModel, RefundsResolutionViewModel, OrderConfirmationPresenter and OrderDetailsPresenter. Other users of the provider still need a look, and so do any test doubles that implement it; a test provider that overrides the old names will probably fail to compile. No new test is needed for behaviour. The existing view model tests should keep passing with a test provider that returns a test dispatcher for IO, Main and Default, which confirms the paging flows and the conflict handling are unchanged.